The course list screen no longer builds against the current dependency injection and data layer. The app component factory is now reached through its shared instance, and the course source's observe call doesn't give the compiler a typed course list. The course list should compile and show courses again.

Right now CourseListViewModel calls createComponent directly on AppComponentFactory. It maps repository.observeAllItems() as if the compiler already knows it emits lists of course domain models. Both assumptions look stale. The factory is now reached through its instance, as in ChapterTasksViewModel. The observe call probably comes back with a type too loose for the inner courses.map to resolve. I'll switch to AppComponentFactory.instance. I'll also cast the flow to Flow<List<SimpleCourseDomainModel>>, which needs the SimpleCourseDomainModel and Flow imports. ChapterTasksViewModel handles observeChapters with the same kind of cast, so this keeps the two view models consistent. Retyping the data source itself would be the cleaner fix, but that is a wider change than this screen needs.

The cast is unchecked, so it only holds if the source really emits that model. That still needs a look. The mapping logic stays the same, and an empty emission still yields an empty list. CourseListFragment is changing alongside this, for the adapter and binding APIs. A test should check that a stubbed list of courses maps into matching CourseListItem entries in order, and that an empty list produces an empty list.